The dialog key handler checks for Escape with the bare number 27, and a comment has to explain what that number means. Other places in the project use raw magic numbers the same way. The check should read by name, so the code explains itself and is easier to maintain.

In the key listener of the dialog, `getKeyChar()` is compared against '\r' and '\n', and either one calls `dialog.dispose(dialog.defaultErgebnis)`. A comparison with 27 calls `dispose(CANCEL)`. Anything else falls through to the loop over `dialog.buttons`. The 27 only makes sense because the comment says it is Escape. I will compare against `KeyEvent.VK_ESCAPE` instead. Its value is also 27, so the char comparison behaves exactly as before. `Character`-style literals are no better here: '\u001b' would still need a comment. I will also trim the comment so it no longer has to decode the number. Enter and Return handling stays as it is.

This belongs to a wider sweep through the project that replaces literals with named constants: dialog results such as CANCEL and OKBOX, `Taste.TASTE_UP`, register indices, and memory window IDs. Each one should map to the same value it replaces. `KeyEvent` needs to be imported in this file, and that needs a check. A test should confirm that Escape still gives CANCEL, that Enter still gives the default result, and that other keys still reach the button loop.